The send-coupon dialog builds its email-template spinner through PreferencesAdapter, but that adapter is becoming a plain, non-generic adapter for chain email-text items. The dialog needs to follow suit, still offering only the "SendCoupon" templates, so that coupons can still be sent to customers.

Today the fragment declares arrayAdapter as PreferencesAdapter<ChainResponse.Lookup1.EmailText1>. In onSuccessfullyGetDetails it builds the adapter with that explicit type argument from mContext, android.R.layout.simple_spinner_item, and the lookup's emailText list filtered to entries whose event equals "SendCoupon". Once PreferencesAdapter drops its type parameter and probably works on EmailText1 directly, both the field type and the constructor call stop compiling. I only need to remove the type argument in those two places. The constructor arguments, the filter and selectedItem, which stays typed as EmailText1, remain as they are.

I am not making the adapter generic again, since it is probably meant to bind EmailText1 fields itself and not rely on a generic toString. I still need to check any other callers of PreferencesAdapter, and the double-bang on lookup and emailText, which still assumes the response has them. A test should open the dialog and confirm the spinner lists only SendCoupon templates and that choosing one sets selectedItem.